The team chat screen no longer fits the reworked chat data layer. The contact-status manager, its listener interface and the message fragment's entry points have all been renamed, so this activity is out of step with them. The screen must keep working as before. Activity results still reach the message fragment. The message list still reloads when team members change and when the server reports a contact updated, deleted, blocked or unblocked. Its status listener is still added and dropped together with the team listeners.

The activity still uses the old names. It forwards results with messageFragment.handleActivityResult and reloads with refreshMessages. It subscribes via ChatStatusManager.registerListener and implements onContactsChanged, onFriendsChanged, onContactsAdded and onContactsRemoved. The manager in the chat data package now offers registerObserver(listener, register). Its four callbacks are onAccountsUpdated, onAccountsDeleted, onAccountsBlocked and onAccountsUnblocked, one for each IM friend-change kind. OnlineConsultChatActivity already reloads through messageFragment.onRefresh. I will move this activity onto the same names rather than keep old-named aliases, since two parallel APIs for one manager would drift apart.

The move from old to new callbacks needs no semantic care, because every callback does the same thing: reload the fragment. I still keep one override per interface method so the anonymous class compiles. The import of ChatStatusManager, and perhaps TeamService2, probably has to point at the data package now. That needs a look near the top of the file. I should also confirm that the fragment really has dispatchActivityResult with the same parameters.

Unregistering matters here. registerObserver with false removes this exact listener instance. The IM friend observer stays on only while some listener is registered, so the teardown path must pass the same contactListener field. Adding it twice is harmless, because the manager skips duplicates. A test should check three things. The IM observer is switched off after the screen unregisters as the last listener. Each change kind (updated, deleted, blocked, unblocked) triggers a fragment reload. onActivityResult still reaches the fragment when one exists.